Cart prices now come with their currency as a currency object rather than a currency-code string, but the average-price formatters only accept a code. Cart rows should still show the current and struck-through discount prices, formatted the same way as before, without each caller converting the currency by hand.

Today `TextUtils.avgPriceFormatter` and `avgPriceFormatterWithZeroes` take an amount, a currency code string and a country code. They format in the locale that `localeOfCountry` returns, which falls back to `Locale.getDefault()` when the country code is null or empty. The cart adapter is moving from the raw `price.currency` and `price.amount` fields to `getCurrency()` and `getAmount()`, and `PriceBackend` gains a nullable `discount_from_price`. The currency is now an object, probably `java.util.Currency`, so the existing signatures no longer fit. I could have the adapter call `getCurrencyCode()` at each of its three call sites. Instead I add thin overloads that take a `Currency` and delegate to the string versions, so formatting stays in one place.

The overloads map a null currency to a null code, so they behave like the string versions do with null. The adapter guards `getCurrency() != null` anyway. A caller that passes a bare `null` literal as the currency would become ambiguous between the two overloads, so that still needs a look. A test should check that the `Currency` overload gives the same output as passing its code, for both formatters, and that a null currency matches the null-code result.